The rename test in the profile tests only exercises the profile screen by itself. It never checks that a newly saved name appears on the main screen's me tab. Likewise, the log-out test imitates the me tab's settings entry by hand instead of going through the tab. I want these flows tested from the me tab itself, so that a regression in what the tab shows or opens gets caught.

Today `aNewNameIsSaved` builds `UpdateUserInfoAct` directly and clicks `layout_user_name`. It drives `UpdateUserNameAct` through the empty-name toast ("用户名不能为空") and then a save of "李华", feeds the result back, and waits for `tv_user_name` to change. It then checks `student.name` and `EtsApplication.userLoginInfo`. None of that touches `MainTabAct`, so the tab's `tv_me_username` could stay stale and no test would notice.

I'll move the scenario into a me-tab flow test that starts from `MainTabAct` and taps the tab, then opens the profile via `iv_me_edit` and runs the same name steps. The await should key on the server account and the login info rather than the text view. After that I assert the profile label, pause and resume the controller, and expect the tab label to read "李华". Keeping a copy here would only duplicate the steps, so the profile-only version goes. The settings log-out test, which builds its own intent to `PreSetupAct`, moves the same way. It still needs to pin the ended token, the `RESULT_LOGOUT` result, the start of `GuidePageActivity` and main finishing.